The request callbacks report results through a selection-style listener whose method names don't fit their use. Failures come through onItemChanged, with the HTTP status stored as a "count", and success comes through onCleared. Callers have to remember that mapping, and it invites mistakes. Request outcomes should read plainly as success or failure, with a status code.

Today DeleteAccountCallback, like the other request handlers, signals failure by calling listener.onItemChanged with a CountedName("deleteUser", statusCode). That happens both in onRequestFailed and in the default branch of the status switch. On HttpStatus.SC_OK it calls onCleared. Receivers such as RemoveAccountCallback and HomeSyncListener then pull the HTTP status out with getCount(). The names come from list-selection semantics, so every reader has to translate them into request outcomes. I'm renaming the listener methods to onSuccess and onFailure and reading the code through getStatusCode. I'm not adding a separate listener type, because the same interface is implemented in many places and a parallel type would split them.

Because the interface changes, every implementer and every caller has to move together. That includes the reset, restore and sync handlers and the account-removal and home-sync listeners. Other implementations probably exist and still need a look. Behaviour must not change: 200 still means success, and every other code or network error still carries the same name and status. A test should check that a 200 triggers onSuccess, and that a non-200 code or a request failure triggers onFailure with "deleteUser" and the exact status.